Tapping the same download link twice adds a second row for the same task to the downloads list. The list should keep exactly one row per task, and that row must still be removable through the remove button and its confirmation dialog, leaving the list empty.

Right now AddNewDownload asks dm.addTask for a task and then always appends it to objects before calling dm.startDownload. When the same url comes in again, dm.addTask probably hands back a task with the same id. The adapter then ends up with two rows for one task, while helper, which maps task ids to positions, has room for only one of them. Removing a row then probably leaves a stale row behind. I don't want to de-duplicate by scanning objects for a matching url, because helper is already keyed by task id and that is the adapter's own bookkeeping.

So if helper.containsKey(task.id), I reuse the listed item through getItem(getcorrectpos(task.id)). Otherwise I add the task to objects and record its position with Putpostask. Either way, startDownload still runs and its failure is still only logged. I also update the doc comment to say the task is listed once. A test should start the same link twice, check that getCount is 1, then remove the row, confirm the dialog, and check that the list is empty.